The vehicle-bus command classes (vehicle speed, engine RPM, VIN, wheel-based speed, odometer and the others) extend an OBD command base and override hooks whose names are unclear: single letters such as a(), b(), e(), f(), g() and h(), with fields a, c and d. It is hard to tell which method parses the reply, which one computes the value, which one formats it, and what the flag does. The classes should use the OBD library's own descriptive names for the base class, its hooks, its fields and its exception, so the code can be read and maintained. Behaviour must not change.

In VehicleSpeed, the class extends a_2. Its a() sets kph to a.get(0) * 0.805. Its b() cleans the string d: it strips whitespace, "BUS INIT"/"BUSINIT" and dots, then drops the first four characters. It throws d_2 unless what is left matches uppercase hex, and then fills the list a with one integer per two hex digits. The e() and f() methods switch on the boolean c to return mph or km/h, g() gives the unit suffix, and h() returns "VBUS_VEHICLE_SPEED_KPH". From context, a is the value buffer, d is the raw reply, c is the imperial-units switch, and d_2 is the non-numeric-response error. None of that is clear from the names, which is the whole problem.

I want to move every command class onto the descriptive library API: ObdCommand, performCalculations, fillBuffer, getFormattedResult, getCalculatedResult, getResultUnit, getName, buffer, rawData, useImperialUnits and NonNumericResponseException. I could leave the names alone and add comments mapping each letter to its role, or wrap the base in a local adapter. Both would keep two vocabularies alive. A straight rename across EngineRpm, Vin, WheelBasedSpeed, Odometer, VehicleSpeed and the rest is mechanical and easy to review. It has to be done in the same step for every subclass, otherwise some would no longer override the right hooks. Any caller that invokes e(), f() or h() directly probably needs the same rename, and I still have to look at those call sites.

The rename must keep the parsing quirks exactly as they are. A cleaned reply shorter than four characters still makes substring throw. An empty remainder or lowercase hex still fails the match and raises the exception. A trailing odd digit is still skipped by the end <= length loop. The name key stays "VBUS_VEHICLE_SPEED_KPH" even when the value is in mph.

A test should feed a raw reply into the speed command and check several things. With one data byte of 100 the result should be 80.5 km/h, shown as "80.50 km/h". With imperial units on, it should show "50.02 mph". getName should return the unchanged key. Lowercase hex should raise NonNumericResponseException. Matching cases for RPM (a high/low byte pair divided by 4), odometer and VIN would confirm that the other subclasses still override the correct hooks after the rename.